The interface every main-window view implements is called `Element2`. The name says nothing about what the type is and reads like a leftover. Rename it to `View` throughout the codebase so that signatures, fields and casts say plainly that they deal with a view the window can show. Behaviour must stay exactly the same.

`Element2` in the ribbon package is the contract for anything the main window can display. Its doc comment describes it as "a view the main window can show": it has a type/slot number, a component, the page configuration and a `handleEvent` for a chosen entry. In this class, `updateEnabledState` takes one, and the page-switching code reads `getDetailView()` into a local of that type. `PageState` stores both the view and the detail view as `Element2`. The implementations, such as `ResultsPanel`, `PinView`, `DualTablePanel`, `CompareView` and `TimelinePanel`, all declare it. So do the instanceof check and cast in `MouseHandler`, and the locals in `HelpMenu` and `RibbonModel` hold the view as one.

A pure rename to `View` is the whole job. I rename the file in place with no bridging alias, so every reference must move at once or compilation fails. That includes the tests in `StartTest`. I also want to check that no other class named `View` is already imported next to it, since that would clash. There is no logic to test. A clean build plus the existing back/forward view test passing is enough to pin it down.